When the app is relaunched with stored credentials and a login time several hours old, the dashboard should treat the session as expired and send the user back to the login screen, marked as logged out. A recent session should leave the user on the dashboard. Neither path has test coverage today, so a regression would go unnoticed.

The existing tests in this class drive the site and login screens. They check, for example, that a failed login shows tvErrorLoginResponse and starts no new activity. Nothing covers what the dashboard does at launch when the stored session is stale. I want a small helper that seeds ICRPrefManager with a full site, an email, a password and a chosen login time, then starts the app through AppHost.start(). Seeding the preferences is better than going through the login UI, because the login time is what matters here and I need to control it exactly.

Two tests follow from the helper. In the first, the login time is nine hours back. The launched activity should be ATab, the next started activity should be ALogin, and its intent should carry isLoggedOut set to true. In the second, the login time is the current time, and no further activity should start. I have not looked at the exact expiry threshold in the dashboard. Nine hours is probably past it, but I should confirm that before relying on it.